The click, scroll, refresh and Lottie listeners across the app guard their captured objects with calls into va0.o_2, through methods called g and n. Nobody reading these listeners can tell what those calls do or what they throw without digging into that class. The null checks and missing-adapter failures should use the standard Kotlin runtime helpers, so their meaning is plain at the call site. Every branch must behave as it does today, and the name string passed to each check must stay the same.

In HistoryClickListener each branch of the switch casts target and extra, then calls o_2.g on each with a label such as "this$0" or "$this_apply" before doing any work. From how it is used, o_2.g is probably a null check on a captured reference that throws with that label. In the related listeners and scroll tasks, o_2.n("adapter") followed by throw null probably reports that an adapter field was read before it was set. Neither name says any of this, and that is why these call sites are hard to read.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these two jobs, and the kotlin.jvm.internal import is available, so I switch each call to them and keep every label string. I prefer this to Objects.requireNonNull or a hand-written check, which would throw a different exception or lose the label. Removing the checks is also wrong, because a null capture would then fail later, away from its cause. I still need to confirm that o_2.g and o_2.n behave like these Intrinsics methods, exception types included. The throw null after the uninitialized-property call stays, because it makes plain that the branch ends there.

The same change runs through every file that imports va0.o_2: CompositionListener, WithdrawRefreshListener, the referral scroll listener and tasks, AlarmResetClickListener, TradeClickListener and others. Once the last caller is gone I can check whether o_2 has any other users. Tests should confirm three things: a null target or extra in each HistoryClickListener branch throws with the same label as before; non-null values still reach the adapter, clear-search and copy-id paths unchanged; and the missing-adapter path still throws naming "adapter".